The review-posting coroutine on the history screen no longer builds now that the view model's state holder and result types have changed. It still pushes loading, error and success states the old way. It needs to compile again and report loading, error and success to the screen as before.

Right now `LoadHistoryCoroutine` sets `mutableState` to loading, calls `historyRepo.repo.api.postReview(input)`, and then either maps an `ApiError` to an `ErrorMessage` or sends a `SuccessMessage()` on `ApiSuccess`. The code uses `send`, which fits a channel. Probably `mutableState` in `HistoryVM` is now a flow that takes `emit`, and `send` no longer resolves. `ApiSuccess` probably gained a type parameter, since it now has to be matched as `ApiSuccess<*>`. `SuccessMessage` also looks like it now needs arguments. I'll pass `null` and `1`, but I still need to check what that second argument means for this screen. The error path keeps using `mapError(result).errorRes`.

I'm changing only how this call site uses those types, not the types themselves, so other places that still use `send` or a bare `ApiSuccess` need a look. A test should check the order of states: loading first, then exactly one error or success for each API outcome.